The mobile deposit test always dismisses the endorsement popup with a generic "OK" button. It never checks that a bank's configured button label for that popup is shown. The test should cover this label so it reaches the user and the flow still proceeds to confirmation.

Right now the test configures ExtraEndorsementSettings with PopupDisplayMode "Submit", a PopupHeader and a PopupBody. After tapping FormRdcButton it checks that the header text appears and then clicks "OK". Because no button text is configured, the default label is all that ever gets tested. A regression that ignored the bank's label would go unnoticed. I'll add PopupOkText "Endorsed" to the same settings chain. Then I'll click "Endorsed" instead of "OK".

Clicking by the custom label is the assertion in itself. If the popup fell back to the default text, the click would fail to find the button, and the next check, that RdcConfirmActivity is current, would fail too. I probably don't need a separate describe() check for the label. The rest of the flow stays as it is: confirm, then RdcStatusActivity. The app probably already reads this setting, but that still needs a look before I rely on it.